When a template is selected whose list position comes after other templates of the same sub title, its sub-info group comes out wrongly ordered. Those siblings are not kept together right behind it in reverse list order. The group should always start with the selected template, followed directly by its siblings in reverse order.

Building the group, I put the selected template at index 0. Every other template sharing its sub title goes to index 1 whenever the list is non-empty, and to index 0 otherwise. That only works if the selected template is already at the head. If it sits later in the list, the first sibling lands at 0 and later siblings go to 1. That can push them behind something that is not the selected template, such as an earlier sibling or probably a template with another sub title already in the list. So the siblings end up out of order, not reversed, or not contiguous.

I'll keep the insertion approach but make it depend on whether index 0 already holds the selected template, compared by template name. Before the selected template appears, siblings go to the front and stack in reverse. When it arrives it takes index 0, so they sit right behind it. A test should pick a template that is not first in its sub title, for example the fourth in the last title. It should check that the group starts with that template and that its siblings follow immediately in reverse list order.